The codebase uses several look-alike null-check helpers, such as Assertions and Preconditions2, that do the same job under different names. Callers should all use the one standard Kotlin runtime null-check so the checks read the same everywhere and are easier to follow and maintain.

In ThreadSearchViewModel's constructor, the string key passed to handle.getLiveValue is first checked with Assertions.checkParameter before the isMultiSelect and editingRating holders are read from the handle. Other classes do the same kind of check through a helper called Preconditions2, which has checkParameter, checkExpression, checkValue and checkNotNull. It is unclear why there are several copies. I want every call site on the Kotlin runtime's Intrinsics class: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull for plain values. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

Behaviour should not change: the argument and the empty message stay the same. The key is a non-null literal, so these checks never throw. The same swap is needed in PartNumberHighlighter, CursorUtil, SegmentedByteString and probably other files. I still need to check whether Assertions and Preconditions2 have callers left before removing them. A test only needs to confirm that construction still reads both values.